Small GUI and general-purpose helpers are spread across several utility classes: EditorUtil, GuiHelper, GeneralUtils, EqualityUtil and probably others. Callers have to remember which class holds which helper. The aim is to gather these helpers into one shared utility class so there is a single place to look, with no change in behaviour.

In ProcedureDialog, the editor's undo history is cleared twice with EditorUtil.clearUndoManager(editor). The first time is right after setText(getDefaultText()), so undo cannot empty the editor. The second time is after populateFrom loads the real text, so undo cannot go back to the template, and then the caret is set to 0. Other classes call GuiHelper.showErrorMessage, GuiHelper.runOnEdt, GeneralUtils.close and EqualityUtil.equals. The helpers are consolidated into GuiUtils, and this dialog's two calls become GuiUtils.clearUndoHistory(editor).

The rename is deliberate, because the new name says what the call does rather than what it wraps. The important thing is that the behaviour is exactly the same. Undo after construction must still not empty the editor or bring back the template. A test should open the edit path, call undo, and check that the loaded text stays and the caret sits at position 0.

Every other caller of EditorUtil.clearUndoManager still needs a look. The old classes are either removed or made to delegate, and that has to stay consistent across the unseen files as well.